In DateFormatUtils, several methods use meaningless local variable names: "font" holds formatted date text, and "aa" holds a millisecond value. A reader has to work out what each one means. The variables should be renamed to say what they hold, and one needless temporary should go. Behaviour must not change at all; this is a readability cleanup only.

In formatDateToCommon, getSystemDate, the date-truncating method further down, and getSystemByCurrentTimeMillisAndMinute, the local names don't say what they carry. "font" is the "yyyy-MM-dd HH:mm:ss" string produced by a SimpleDateFormat, and "aa" is the current time in milliseconds plus minuteCount minutes. The names are unclear, so I'll pick ones that follow the role of each value: "now" in getSystemDate, since it formats new Date(); "text" in the method that formats and then reparses a given date; and "millis" for the offset timestamp. In formatDateToCommon the variable is only returned, so I'll return formatter.format(date) directly and drop the temporary.

This is a pure rename. The format patterns, the try/catch blocks and the arithmetic all stay the same. I'm leaving "b" alone, and also leaving the unused currentTimeMillis parameter, because changing how that method behaves is a separate decision. All the variables are method-local, so nothing outside the file needs to change. The existing behaviour is the thing to pin down: formatted output and parse round-trips should give the same values as before.